Logging in crashes when the device's location resolves without an address, e.g. when geocoding fails. The login request reads the country code from the address without checking it. Login should still go through and send whatever location data is available, leaving out only the country code.

In buildLoginRequest I create a RegistrationRequest with the Firebase token. If location is non-null, I set the location and then call location.getAddress().getCountryCode(). A location object can exist without an address, so that call throws a NullPointerException. The existing comment says buildSignupRequest guards this differently, so I don't want to copy its behaviour outright. I only wrap the country-code call in an address null check. setLocation still runs whenever location is non-null, because the place name does not depend on the address. Latitude and longitude are set as before. I'm updating the comment to say this. LoginFragment builds its request the same way, so it needs the same guard.

A test should build the login request with a location whose address is null. It should confirm that no exception is thrown, that the location is still set and that the country code is left unset. A second case with an address present should check that the country code is still filled in. A null location should still skip both fields.